The home screen starts a five-minute timer that polls the server for new system messages, and nothing ever stops it. The timer keeps running after the screen is destroyed, so every recreated home screen adds another poller. Polling also happens for users who are not logged in, even though they never see a badge. The polling should end when the screen goes away, and no system-message query should be made while nobody is logged in.

In HomeAty the notice polling builds a daemon Timer as a local variable and schedules a TimerTask that runs at once and then every 5*60*1000 ms. Because the Timer is local, nothing can cancel it. Being a daemon only stops it from keeping the process alive. It does not stop the thread while the process lives, so each destroyed activity leaves a live "Timer-" thread that keeps querying the server and posting to a dead handler. I'll move the Timer into a field and cancel it in a new onDestroy before calling super. Cancelling in onStop and rescheduling in onStart would also work, but the leak comes from destruction and this change is smaller. onDestroy assumes the timer was created in onCreate. That holds as long as setup always reaches the schedule call, which I should confirm. For logged-out users I'll return early at the top of the TimerTask's run and of updateSysMessageCount, checking DataCenter.sharedInstance().isUserLogin(). The badge never shows for them, so there is nothing to fetch. MessageAty has the same local-Timer pattern and the same unguarded query, so it gets the same treatment.

A test should log in, record the Timer threads that exist before and after the home screen starts, and assert that at least one new one appeared. It should then destroy the activity and wait until all of those new threads are no longer alive. The existing badge show/hide checks should keep passing.